The one-to-one video call screen has fallen out of step with the reworked call controller and session helpers that the other call screens now use. It still reads the controller's start time, account info, call price and filter-restore method under their old names. It also checks VIP status and avatar URLs in three different ways. The screen should be brought in line with the current APIs so that it builds and behaves like its sibling call and ring screens. Hangup and block logging, the countdown after recharge, the blur toggle and the call setup should keep working as they do today.

Today this fragment reaches into the call controller in several places. It reads `startTime` to compute the elapsed seconds for the hangup and block events. It checks `callInfo` in the `price` getter to decide whether to fall back to the match-info argument. It calls `restoreFilter()` when the blur switch is turned off, and it asks `ChatPresenter.isBalanceEnough(controller.getCallPrice())` after a recharge. VIP status is read as `SessionManager.get().isVip()` in three spots and as `SessionManager.isVipUser()` in a fourth. The avatar comes from `SessionManager.getProfileAvatarUrl`. The sibling screen that extends the same base and the ring screen are being moved to the reworked surface at the same time, so this file has to follow or it drifts apart from them.

The mapping is mostly mechanical. The elapsed duration reads `mStartTime`, still defaulting to 0L when there is no controller. The price getter's null check moves to `mAccountInfo`. All VIP checks go through `SessionUtils.isVipUser()`, and the avatar goes through `SessionUtils.getProfileAvatarUrl`. That needs the `app.session.SessionUtils` import next to the existing session imports. `SessionManager` stays imported because `isAnchorJid` is still used when deciding on the attribution request.

Two spots are more than a rename. When blur is switched off, I call `applySelectedBeauty()` on the controller. The sibling screen makes the same move away from `clearBlur()`, and it fits the intent: turning blur off should put back whatever beauty setting the user picked. I'd still confirm that it covers what `restoreFilter()` used to reapply. The recharge check now uses `CoinManager.hasEnoughCoins(price)`, which reads the fragment's own `price` property, not the controller's `getCallPrice()`. That matches the sibling screen. The `price` getter already handles the case where the controller has no account info yet by pricing from the `match_info` argument, so the countdown decision and the displayed price come from one source. I could keep a controller-side price call, but then the two screens would answer "is the balance enough" differently.

For edge cases, `callController` can be null throughout, and every touched spot keeps its null handling. The elapsed time falls back to 0L, the recharge branch still requires `controller != null`, and the blur branch uses a safe call. The countdown keeps running for VIP users even when the balance is enough. Only non-VIP users get `countDown.cancel()`, so switching the VIP source must not invert that. `onCallEnded` still sets `isVipCall` for VIP users before storing "count_down_finish", and `setSpecialCall` still receives the VIP flag when the outgoing call is built.

Outside this file, the sibling fragment and the ring fragment are changed in step. The coin store gains a public accessor for its change listener so the call screens can hand one in. I'd search the project for any leftover `SessionManager.get().isVip()`, `startTime` or `restoreFilter` reads on the controller. This file's ring-related callers also probably need a look.

A test should pin down four things. The elapsed seconds logged on block and on coin-insufficient hangup are derived from the controller's start time, with 0 when there is no controller. After a recharge that covers `price`, charging is enabled and the countdown is cancelled only for non-VIP users. With no account info on the controller and a `match_info` argument, `price` comes from the match item. Turning blur off reapplies the selected beauty setting.